When PL/SQL objects are bulk-loaded and then compared, the source code may not end up attached to the objects that are being diffed. The comparison can then fail on a missing source body instead of reporting a difference. Source loading should reach the objects by the same route the rest of the loading pipeline uses. Comparison should cope when one or both sides have no source text.

Today initAttributesFromDataSource runs a status pass that creates entries in resultsCache keyed by "schema.object", then an error pass, then initializeSource. The source pass is handed resultsCache as well. The doc comment says the error and source passes look entries up by that key, and getNextAttributesObject takes part in the multi-row flow tracked in mrResultSetInfo. So the source probably belongs with the mrResultSetInfo path, where it is consumed as rows come in, rather than with the cache. I'll pass mrResultSetInfo to initializeSource and correct the comment so it says the error pass and getNextAttributesObject use the key. initializeSource's parameter type and body, and how getNextAttributesObject reads the source, still need a check so they take and use a Vector properly.

Since the source may now arrive later, or not at all for some object, sourceCode can be null when the diff runs. compareStringBuffers is called first. Whether it handles nulls needs a look, but the insertScalarEntry call for BODY calls toString on both buffers and would throw. I'll map a null buffer to an empty string on each side. A test should diff two objects where one or both have null source, and check that no exception occurs and that a BODY entry appears whenever compareStringBuffers reports them as different.